Many plan edit tests begin with the same three setup steps. Each builds a template on a non-gathering org set, runs genplanedit, and loads the resulting ifp_planedit bills. This repetition, along with two private edits() helpers, makes the suite noisy. The setup should be written once and shared, with no change in test behaviour.

In nonGatheringBillTakesEffect the test builds a template with template(orgSet(false), false, 0) and runs genplanedit on it. It then calls bills("ifp_planedit", tpl) twice: once to get the id to audit, and again to reread the bizstatus. The same prelude appears in the adjust, discard, submit and save validator tests. Two of those tests even define their own private edits() copy. I want one shared helper in Fixture that returns the generated plan edits. Each test then takes what it needs from that array.

Here the only thing used from the template is the edit's pk. So I keep editId and reload the bill with load("ifp_planedit", editId) for the status check, instead of querying by template again. That reads the same stored bill, and the assertion still checks that bizstatus is "effect" after the audit succeeds. One other test, PlanAdjustSaveServiceTest, sets plantpl on the adjust bill. It has no tpl variable once the prelude moves into the helper, so it needs to take plantpl from edit.get("plantpl"). The local edits() copies go away in favour of the shared helper.